The keyguard clock view for styles 1001 to 2000 still depends on the old scattered helper packages, such as the loose logger, time-format, and frame-effect classes. The rest of the AOD views are being moved onto the shared helpers in the project's utils package. Until this view is moved too, it will not build against the consolidated helpers, and it keeps alive classes we want to retire. It should use the same logging, date/time, and frame-controller helpers as its sibling views. Its visible behaviour must stay the same: date and week, 12/24-hour time, and the frame animation.

Right now OriginKeyguard1001To2000View imports Logger from common, TimeFormatUtils2 from util, and SequentialFrameController from effect. It logs through Logger.debug, Logger.info and Logger.logException. It gets its date string and time text from TimeFormatUtils2, and it attaches its frame view with effectController.bind. The sibling views OriginKeyguard1To1000View, Keyguard1To1000View and Keyguard1001To2000View are moving to com.vivo.nightpearl.utils with LogUtil, DateTimeUtils and SequentialFrameController. This class has to follow, or it becomes the only caller left on the old packages and blocks their removal.

The move is mostly a rename at each call site. Logger.debug and Logger.info become LogUtil.debug and LogUtil.info, and I keep the same tags and messages so log filtering does not change. The catch block in updateContent now uses LogUtil.logThrowable in place of logException. In initDynamicParams, the controller from the utils package takes the frame view through addFrameView, so the bind call is replaced. OriginKeyguard1To1000View does the same thing in its matching method. In updateContent, getDateAndWeek maps to DateTimeUtils.getDateWithWeek, which is the same call Keyguard1001To2000View now uses for its date text. getTimeString maps to getCurrentHourMinute, and formatTime maps to formatHourMinute. The frame.FrameSet import is unrelated to this move, so I leave it as it is.

I could have kept thin wrappers in the old packages that forward to the new helpers. That would let this file stay untouched for now. I don't want that, because the point of the effort is one set of helpers, and wrappers would keep the old package names in use across the project. The sibling views call the utils classes directly, so this one should match them.

The time path is the delicate part. updateContent parses the hour with substring(0, 2) and the minute with substring(3), and it relies on the NumberFormatException catch when parsing fails. That means getCurrentHourMinute has to return the same zero-padded "HH:mm" form that getTimeString returned. If it returns something else, the 12-hour mapping breaks or the parse ends in the catch block. I still need to check that the two helpers agree on padding and on 24-hour output, and that getDateWithWeek produces the same date-and-week text for the current locale.

applyRequest copies the incoming request into a field and then calls updateContent. The copy now targets mRequest in place of currentRequest. I expect that field is mRequest in this class or inherited from AViewBase, but I still need to confirm where it is declared. Any remaining use of currentRequest in this class also needs a look, so the request state is not split across two fields. The files not in this group need the same import sweep, so that no reference to util.TimeFormatUtils2, common.Logger or effect.SequentialFrameController is left once those packages go.

For verification, the main checks are that the module compiles with the old packages absent and that nothing still imports them. A focused test of updateContent should fix the time text for a 24-hour locale, where it equals the helper's string unchanged. It should also cover the 12-hour case, where an hour of 13 maps to 1 and hours of 0 or 12 map to 0, and should check that the date text comes from getDateWithWeek. A test of applyRequest should confirm that the request is copied and the text refreshed. A smoke check that startAnimation still posts message 1001 and that enterDynamicEffect restores full alpha and starts the controller would cover the animation path.